In the payment inquiry request, the local variable holding the text to be signed is named `secretKey`. That is confusing next to `paymentRequest.secretKey`, the real signing key, and a comment is needed to explain it. The variable should have a name that says what it holds, so readers don't mix up the two.

In `requestPaymentInquiry`, I build a string from `paymentRequest.merchantId` followed by `paymentRequest.uniqueTransactionCode`. I then pass it to `InputValidator.computeHash` together with `paymentRequest.secretKey`, and the result goes into the `hashValue` element of the `PaymentInquiryReq` XML. The local string is called `secretKey`, so the call reads as if the key were hashed with itself. The comment above it even has to warn that the variable holds the text and not the key. This is a naming problem, not a logic one.

I'll rename the local to `textToHash` and drop the warning sentence from the comment, since the name now carries that meaning. The argument order and the concatenation stay the same, so the computed hash and the XML don't change. The rename is confined to this method, so nothing else needs to change. A test can keep checking that the inquiry hash equals `computeHash(merchantId + uniqueTransactionCode, secretKey)` before and after the rename.